ConceptEventStockAdapter cannot be used from outside. Its constructor is protected, it passes layout 0, and nothing can supply the activity that every bind depends on. Callers need a way to create it for a given activity, with rows inflating the concept-event stock item layout, so the list actually renders.

Right now the class has a protected no-argument constructor and hands 0 as the layout to BaseQuickAdapter. The activity is a private lateinit that the class doc says must be assigned before the first bind, because skinning, the tag dialogs and item clicks all read it. Nothing in the class assigns it. So an instance either cannot be built, or it crashes on the first convert(). I'm making the constructor public and having it take a SystemBasicActivity. It will pass R.layout.item_concept_event_stock to the base class and initialize the field directly, so it no longer needs lateinit.

The alternative is a setter after construction, but that keeps the "set before bind" trap. Required constructor injection rules out that ordering bug entirely. MainBuyerAdapter and the UpStock adapters are getting the same treatment, so this stays consistent with them. The class KDoc still describes lateinit and should probably be updated too. Call sites that instantiate this adapter need a look so they pass their activity. A test should build the adapter with an activity, bind a row and check that it inflates the expected layout without any uninitialized-property failure.